The web-service tasks encode the device ID, MAC address and credential strings through a helper called `b.a.a.a.a.a_2.a`. That name says nothing about what it does, which makes this code hard to read and maintain. The encoding should go through a standard, recognizable Base64 library instead, and the output sent to the server must stay the same.

In LoginUserInfoTask, `deviceArrayId` is built by passing `login.deviceId.getBytes()` to `b.a.a.a.a.a_2.a`. The result is turned into a String and placed into the `user_device_id` field of the payload. The other tasks use the same helper for MAC addresses and credential headers. Its name is unclear, but every caller treats its output as Base64 text. I'll use Apache Commons Codec's `Base64.encodeBase64`. It returns a `byte[]`, the same shape the callers already take, so the `new String(...)` calls stay as they are.

One thing to check is that `encodeBase64` matches the old helper's output. It produces unchunked output with no line breaks, which is probably what the server expects. The codec must also be available on the Android classpath. Each task needs the import, and any file that imports `a_2` needs that import replaced. A test should encode a known device ID and confirm the result decodes back to the original bytes with no added newlines.